Email validation is scattered across several copies of an EmailPatterns helper living in different packages (v4, validation, app.util2, patterns), each exposing differently named fields. Sign-up, sign-in, password reset and support screens should all validate email addresses against one consistent, platform-provided definition.

Right now SignUpWithEmailViewModel decides whether the submit button is enabled partly by matching state.email.value against v4.EmailPatterns.EMAIL_ADDRESS. Other screens reach for their own copies: validation.EmailPatterns.email in the forgot-password handlers, app.util2.EmailPatterns.EMAIL in the support action, and patterns.EmailPatterns.EMAIL_ADDRESS in ResetPasswordViewModel. Because these helpers are separate objects with different field names, nothing guarantees they hold the same regex. An address could therefore pass on one screen and fail on another.

Android already ships android.util.Patterns.EMAIL_ADDRESS, so I am pointing every caller at it and not choosing one of the in-house copies as the canonical one. That gives a single definition with nothing of ours to maintain. Here I only change the import and the matcher call. The other submit-enable conditions stay as they are, among them familyName, givenName and phoneNumber.isValid. The old helper objects probably become unused and should be checked for removal. Since Patterns lives in the Android framework, JVM unit tests need Robolectric or an equivalent. Tests should pin down that a well-formed address enables submit and a malformed one keeps it disabled.